Tapping an attachment in the attachments list relies on short, unclear class names such as i.l.b.z_2, i.l.b.a, i.b.c.i_2, i.h.c.a and i.h.b.a to open the image viewer and to check and request storage permission. Nobody can tell what these calls do without digging. Other screens are moving to the standard AndroidX fragment, AppCompat and permission APIs, so this listener has to match or the build will break. Its behaviour should not change: images open in the viewer dialog, and documents ask for storage permission before the PDF viewer opens.

In onClick, when an attachment's "IsDocument" value is null or "false", the listener builds an ImageViewDialog with a "url" argument. It casts host.context to i.b.c.i_2, takes its support fragment manager as an i.l.b.z_2, and builds the transaction by calling new i.l.b.a(manager) directly. For documents it loops over the permissions and treats any result other than 0 from i.h.c.a.a(hostContext, permission) as a denial. It then calls i.h.b.a.c with the activity, storagePermissions and pageMode as the request code. The names tell a reader nothing. Other classes are switching to AppCompatActivity, FragmentManager, ContextCompat and ActivityCompat, for example LocationAddNewActivity, TicketActionsSheet and InvoiceClickListener. This listener's cast and types therefore have to move with them.

I'll cast to androidx.appcompat.app.AppCompatActivity and hold the manager as androidx.fragment.app.FragmentManager. I'll get the transaction from manager.beginTransaction() instead of calling a transaction constructor, because beginTransaction is the supported way to start one. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. I'll keep the "!= 0" comparison, the early break on the first denial, and pageMode as the request code, because the activity's result handler matches on it. I'll use fully qualified names inline instead of adding imports, which keeps the edit local and matches the other click listeners.

Some edge cases carry over unchanged. A context that isn't an AppCompatActivity still throws ClassCastException. An "IsDocument" value other than "true" or "false" still does nothing. The permission request still needs an Activity context. The hosting activities probably need to extend AppCompatActivity too, or the new cast will fail at runtime, so each one needs a look.

Tests should check three things. Tapping an image attachment shows ImageViewDialog with the full URL under "url". Tapping a document while storage permission is denied requests storagePermissions with pageMode as the code. Tapping a document with permission granted launches PdfViewUrlActivity.